Selecting a date in the horizontal date strip often doesn't highlight anything, and the visible range doesn't centre on the chosen day. Any Calendar that carries a time of day fails to match, even when its day is listed. Selecting a day should match on the calendar day only and ignore the time.

Today `selectDate` looks up `date.getTime()` in `allDates` with `indexOf`. That compares `Date` objects by exact millisecond, so a Calendar that still has hours, minutes or milliseconds set will not equal the stored day. The lookup then returns -1. Since -1 is below 7, the first branch shows the first 15 dates. The second `indexOf` on `visibleDates` also returns -1, so nothing is highlighted. The entries in `allDates` are probably day-truncated, so the fix is to normalize the incoming value the same way. I'll clone the Calendar, run it through `truncateTime`, and use that `Date` for both lookups.

The clone matters because the caller's Calendar must not be mutated as a side effect. I'd rather normalize here than depend on every caller clearing the time first. Whether `truncateTime` zeroes every field, milliseconds included, still needs a check. A test should pass a Calendar with, say, 15:30:45.123 on a listed day. It should check that the selected index points to that day and that the window is centred on it.